The knowledge comment cards need to draw a comment row under the name CommentItem and pass plain Kotlin callbacks. Today the comments screen only offers CommentRow, which takes its own action type. The cards should render comments the same way the comments screen does, with no second implementation.

In CommentsScreenKt, CommentRow takes a thread item, a reply count, five callbacks typed as jl.a_2, the reported and pending id sets, an alpha, the highlighted and highlightMentions flags, the composer and the changed mask. The knowledge comment cards call CommentItem with the same parameters, but their callbacks are plain kotlin Function0 values. Copying the row body into a second composable would let the two drift apart. I'll add a public static CommentItem that forwards everything to CommentRow in the same order, composer and changed mask included.

Each callback goes through a small private asAction helper. If the value is null, or is already a jl.a_2, it is cast and passed through as is. Otherwise it is wrapped in a method reference to invoke. Passing nulls through keeps any optional callback working the way CommentRow already handles it. A test should check that each wrapped Function0 fires exactly once when its action runs, that a jl.a_2 passed in reaches CommentRow as the same instance, and that null stays null. The call sites in the cards still need a look to confirm they match this parameter order.